Phone fields are wired to their screens in several inconsistent ways. Some screens call one binding helper and some call another, each callback has a different shape, and the mask is built from country codes rather than from the format's mask patterns. Every phone field should go through one binding on the phone format. Each change should report the number as normalized by that format, the text as shown, and whether the mask is filled, so that each screen can pick what it needs.

Right now `PhoneFormat.bindPhoneInput` takes a `PhoneInputCallback` and builds its value listener through `com.android.volley.toolbox.j_2(14, callback, this)`. That call is unclear and says nothing about what the callback receives. The mask values come from `countryCodes()`, but the watcher treats the first entry as the primary mask and the rest as alternatives, so it needs patterns, which means `patternList()`. Callers pass lambdas of two different shapes through separate helpers, and `PhoneContactsListener` implements yet another interface, `PhoneNumberListener`. I am putting one three-argument listener in the `phone` package and building the `MaskedTextChangedListener.ValueListener` directly in the binding function. It forwards `normalize(formattedValue).orEmpty()`, `formattedValue` and `maskFilled`. A null result from `normalize` becomes an empty string, and `extractedValue` is ignored.

The callers each switch to calling the extension on their format and pass the listener. `PhoneFragment` takes the normalized value. `LoginPersonFragment` and `ZenreRixClientPhoneFragment` take the formatted one. `PhoneContactsListener` renames its override. The empty-list throw stays, so `patternList()` must never be empty, and I should check that. A test should check three things: that the listener gets the normalized string, or an empty string when normalization fails; that it gets the displayed text unchanged; and that it gets the mask-filled flag. It should also confirm that the first pattern acts as the primary mask.